The host-checking utilities in HostUtils cannot be built. Several spots lean on helper types, such as PercentDecoder, Failure, IntProgressionIterator, IntIterator and ListOf, that the project does not supply. The Kotlin address filter and the IPv4 parser are about to hand their public-address, local-hostname and IPv4 rules over to HostUtils, so the file has to compile and behave exactly as its comments describe. That means .onion detection after percent-decoding, unparseable URLs counting as not public, IPv4-mapped IPv6 addresses judged as IPv4, and the wss-only check. Everything else should stay as it is.

HostUtils is written against a handful of names that probably do not resolve anywhere in the project. The .onion check builds a `PercentDecoder((byte) 23)` and passes it to `PERCENT_ENCODING.replace`. The URI and `InetAddress.getByName` calls catch `Throwable`, wrap it in `new Failure(e)`, and then test `instanceof Failure` to turn a failure into null. The IPv4-mapped check walks an `IntRange(0, 9, 1)` by reading a `hasNext` field on `IntProgressionIterator`. The last four bytes are sliced with `ListOf.copyOfRange`. The logic itself reads correctly. Only the building blocks are missing, and this matters now because the Kotlin `AddressFilter.allows`, `Ipv4Parser.parse` and `isHostnameAllowed` are switching to delegate to `HostUtils`.

I want to keep the control flow exactly as it is and swap in real library pieces, not rewrite the methods. `PERCENT_ENCODING` is a Kotlin `Regex`, so `replace` accepts a `Function1<MatchResult, CharSequence>`. A lambda that reads group 1, parses it as base 16 and returns the matching char does the decoding. I still need to confirm that the pattern's first group is exactly the two hex digits. If it is not, `Integer.parseInt` throws.

For the catch-and-null pattern, `kotlin.ResultKt.createFailure(e)` gives me a `kotlin.Result.Failure` instance, and I test `instanceof` against that. Rewriting each site as try/catch that assigns null would be shorter. Keeping the shape means every site keeps the same behaviour with the smallest edit, and all three sites stay uniform.

The range becomes `new kotlin.ranges.IntRange(0, 9)`, which is inclusive, so indices 0 through 9 are checked. That is the ten zero bytes the comment and the Kotlin rule require. The loop uses the ordinary `it.hasNext()` and casts to `kotlin.collections.IntIterator` for `nextInt()`. The slice becomes `java.util.Arrays.copyOfRange(address, 12, 16)`, which is end-exclusive and yields four bytes.

One edge case: the decoder maps each byte to a single char rather than decoding UTF-8. That is enough for matching ".onion" after lower-casing and trimming trailing dots, but it is not general URL decoding. The Kotlin side needs nothing further here beyond the delegation that is already happening.

Tests should pin down several cases:
- A host with percent-encoded dots or letters, such as "%2Eonion", is still recognised as onion.
- A string that `URI` rejects makes the public-host check return false rather than throw.
- An IPv4-mapped address like `::ffff:127.0.0.1` is judged by its IPv4 form.
- An IPv6 address with a non-zero byte among the first ten is not treated as mapped.
- Only a "wss" scheme, matched case-insensitively, passes the secure-socket check.